On the home screen's 推荐 tab, the title bar is supposed to fade from its over-banner look into the plain bar as the list scrolls. The scroll distance for that fade is measured wrongly: it takes the banner anchor's screen Y minus the screen height, which gives a negative value. So when a user scrolls the recommended list, the bar's 推荐 label can end up hard to read against what is behind it. It should stay readable after scrolling down over the list and again after scrolling back up over the banners. A test should hold both cases.

In SelfRecFragment, once the top view holder's anchor is laid out, itemOffsetY is set to the anchor's screen Y minus screenHeight. halfOffset is half of that, and pinOffset is that less 80dp. For an anchor that sits near the top of the screen, this makes all three values negative. The bar's fade is probably driven by comparing the scroll against these values, so a negative range means the bar jumps to the wrong state, or never moves between the banner look and the plain look. The fix I want is for itemOffsetY to be the anchor's screen Y itself, which is the scroll over which the banner gives way to the bar. I also need to update the comment's example to match.

HomeTabTest already checks that 推荐 reads after switching between 关注 and 推荐. It does this by drawing the decor view into a bitmap and sampling a single pixel one step inside the tab's top-left corner. That pixel can hit padding or a gradient edge instead of the real ground behind the glyphs. I'd rather reuse ShortVideoServerTest.inkContrast, measured over the whole tab rect, than keep hand-rolling a one-pixel sample. I'll wrap it in a small helper that picks whichever title bar is shown, title_layout2's rg_title_common2 or rg_title_common, finds the visible 推荐 TextView, and requires a contrast of at least 2.5. The tab-switch loop then uses the same helper.

The scroll case needs a finger moving up the list. ApiServerTest.drag only walks y from 0 up to a positive distance, starting at 100. I'll let a negative distance move upward. The start point shifts down by the magnitude so the points stay positive, the loop runs over the absolute distance, and ACTION_UP lands at from plus by, timed by the absolute distance.

The test should find the visible ptr_recycle_parent under the decor view. That view has to be looked up outside the loop now, so the decor view moves out of it too. The test drags up 200 without letting go and checks that 推荐 reads over the list. Then it drags down 200 and lets go, which brings the list back to the top, and checks again over the banners. Both states have to pass, so a fade that is stuck either way fails.